The comments in MainTabActivity's login flow talk about pausing local device work, but the code there logs in devices: loginNormalDevices, then DDNS devices under conditions. Readers get the wrong idea of what happens. The comments should describe the login order and when DDNS devices are logged in.

MainTabActivity calls LocalDeviceBusinessImpl.getInstance().loginNormalDevices() after setting the region. It then checks ModuleConstant.defaultDdnsType against HikOnlineConstant.DDNS_TYPE_ENUM.NO_DDNS. The comment above the call says it starts first "so pause applies to a running business". The comment above the DDNS check says local device work is "paused" in two cases. The calls use login names, not pause names, so I read "pause" as a leftover wording that no longer matches. The ordering that matters is probably that normal devices log in before loginDdnsDevices runs inside the DDNS branch. I'll reword the first comment that way. I'll keep the two cases in the second comment as they are: online with an area, or still connecting after connect with no area. I'll only change what happens in those cases, which becomes that DDNS devices are logged in.

The DevicePlaybackController interface doc is getting a matching fix. It now lists loginNormalDevices, loginDdnsDevices and clearPushStates as the calls that take no device, so the wording here should agree with it. I'm not touching behaviour, so there's nothing for a test to pin down. I'll still check the body of the DDNS branch to confirm it calls loginDdnsDevices under exactly those two conditions.